The generated data-binding classes for our screens, including the settings screen binding, talk to the data-binding runtime through opaque single-letter names and odd aliases such as f_2, l_2, j_2 and calls like a(), b(), g() and l(). Nobody can tell what they do, and they do not line up with the public androidx.databinding API the rest of the app builds against. These bindings should use the standard androidx data-binding types and method names while behaving exactly as they do now, so they compile against the real library and can be read and maintained.

Right now the settings binding builds its view slots with ViewDataBinding.a(...) and 13 slots, tags the root with a(root), and starts a full rebind through l(), which sets mDirtyFlags to 4 and then calls g(). It overrides f() to report pending work and b(int, Object, int) to react to field changes. It watches one observed field, premium, at local field id 0, and a separate no-arg b() does the actual binding. Inside it, the premium field is typed as l_2 and read with b(). The drawable comes from ViewDataBinding.a(imageView, resId), and f.l.s.a.a(...) sets it on imagePremium. The names are unclear, so every reader has to guess what each call means.

Working from the call sites, the mapping is clear enough: f_2 is the binding component, l_2 is an observable boolean, and j_2 is the included-layouts holder. a(...) with five arguments maps bindings, a(root) sets the root tag, g() requests a rebind, l() invalidates everything, f() checks for pending bindings, the three-argument b reacts to a field change, the no-arg b executes the bindings, and a(0, x) updates a registration. I plan to replace each one with its androidx.databinding name: DataBindingComponent, ObservableBoolean, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, getDrawableFromResource, and ImageViewBindingAdapter.setImageDrawable.

I could keep the short names and add thin wrappers that forward to the real API. But the overridden methods have to match the ViewDataBinding superclass by name, and @Override only holds if the names are the real ones. Wrappers would just add a second vocabulary, so renaming in place is cleaner. Because the methods are virtual, I have to do every binding class in one go. A binding left on the old names would stop overriding anything and would fail to compile or silently never bind.

The behaviour has to stay exactly the same. That means the dirty-flag values stay as they are: invalidateAll still sets 4, the view-model setter still ORs in 2, and onChangePremium still ORs in 1 when fieldId is 0. The 0x7 mask in executeBindings stays, and so does the early false for any localFieldId other than 0. The view-model setter still calls notifyPropertyChanged(6) and then super.requestRebind(). The flags are still read and cleared under the lock. A null view model or a null premium still leaves premium false, so imageShare and textVersion are VISIBLE and imagePremium gets img_premium. A true premium hides both and switches to img_premium_user.

The same renaming is needed in MapFragmentBindingImpl, MapsFragmentBindingImpl, UsageFragmentBindingImpl and the other bindings. The generic aliases there become ObservableArrayList, ObservableField and TextViewBindingAdapter. The abstract base classes such as SettingsFragmentBinding probably need their constructors to take DataBindingComponent too, which still needs a look. Any code still using the f.l aliases, including comments that mention b(), should be updated so nothing stale is left.

A test should inflate the settings binding, attach a SettingsViewModel with premium false, and run executePendingBindings. It should then check that imageShare and textVersion are visible and that imagePremium shows img_premium. Flipping the ObservableBoolean to true should hide both and swap the drawable after the rebind. It should also pin that hasPendingBindings is true right after invalidateAll, and that onFieldChange returns false for local field ids other than 0.